The date-picker classes from the pickerview library are imported under different local aliases in different screens, such as PickerBuilder, DatePickerBuilder, PickerViewBuilder, PickerView, DatePickerView and DatePickerPopup. This makes the code harder to search and read. Every screen should refer to these classes by their real library names, with no change in behaviour.

In AuspiciousLunarActivity, TimePickerBuilder is imported as PickerBuilder and TimePickerView as PickerView. The pickerView field and showPicker() use those names. Other screens alias the same two classes differently. CalendarFragment even imports TimePickerView unaliased while aliasing the builder. ChooseAuspiciousDayFragment goes further and aliases EventBus's Subscribe and nlf's Solar. Nothing here is broken. The cost is that a search for TimePickerBuilder misses most of its call sites, and each file reads differently. The simplest fix is to drop the aliases and use the library names. Introducing one shared alias would keep the mismatch with the library's documentation.

This is a rename only, so each alias use has to follow its import. That covers field types, constructor calls and comments that mention the alias. One case is easy to miss. A labelled return inside a builder lambda is tied to the called name, so return@PickerViewBuilder must become return@TimePickerBuilder. I still need to check that no screen declares its own class with one of these library names. A clean compile is the real check, and picker behaviour should stay exactly as it is.